In Gallery106886, the local array in getAssetPath is named FILES in all caps, as if it were a constant, although it is a per-call local variable. Rename it to a conventional camelCase name so the code is clearer and passes style checks. Behavior must stay exactly the same.

getAssetPath loads the string array R.array.Gallery106886_photo_files on each call and stores it in a final local named FILES. It then checks whether the entry at photoIndex is empty. If it is empty, the method returns an empty string. Otherwise it prefixes the entry with "Gallery106886/gallery_677994_658353_106886/". The all-caps name suggests a static constant, which it is not. That misleads readers and likely trips naming checks for local variables. I'm renaming it to photoFiles, which says what the array holds and follows the camelCase convention the rest of the method uses, such as assetFilePath.

I'm choosing not to promote it to a real static field. The array comes from getResources() and needs an instance context. Caching it would also change when resources are read. The rename only touches this method. The empty-string check, the path prefix and the lookup by photoIndex stay exactly the same, so nothing else needs updating. An existing test on asset paths, if there is one, should still pass as is: an empty entry returns "" and a non-empty entry returns the prefixed path.